The remembered coroutine scope in the airport local-time composable is typed as the opaque `xy1`, unlike the other screens, which are moving to kotlinx's `CoroutineScope`. I want it declared as a real `CoroutineScope`, so readers can see what it is and launch calls type-check against the standard API.

In `AirportTimeUi`, the composable remembers a scope: it reads the slot, creates one with `Check.createScope(mx2.a, composerImpl)` when the slot is empty, stores it with `j0`, and casts the result to `xy1`. The scope is then captured as `coroutineScope` next to the `AppSettings`, the `ZoneId` and the collected settings state. The type `xy1` says nothing about what it is. The screens that use the same remember-a-scope pattern are moving the variable to `kotlinx.coroutines.CoroutineScope`, so this file should match.

My plan is to import `kotlinx.coroutines.CoroutineScope` and change the declaration and cast on the `final` local. Nothing else in this file should need to change. The runtime behaviour stays the same only if the object stored in the slot really is a `CoroutineScope`; otherwise the cast will fail. So I still need to check that `createScope` returns one. I also need to check that every lambda or helper receiving `coroutineScope` from here now takes `CoroutineScope` rather than `xy1`, because those signatures probably change elsewhere too. A compile of the whole module is the real check. A UI test should also confirm that accepting the switch-zone prompt still launches its settings update on this scope.